Item click and remove handlers in the favorite-questions list, and in similar list screens across the app, still cast each `adapter.getItem(position)` to its bean type. These casts are noise, and the compiler probably warns about them. The handlers should read items directly as their declared type, with unchanged behavior.

In FavoriteQuestionFragment, the `onClick` handler reads `qid` from `adapter.getItem(position)` and `onRemove` reads `id` from it. Both first cast the item with `as QuestionBean`. The adapter is probably generic over `QuestionBean` already, so `getItem` returns that type and the cast does nothing except add clutter and a "no cast needed" warning. Several other screens have the same leftover pattern with `ProductBean`, `NotesBean`, `VCacheBean`, `NewsBean` and `FactorPromoterBean`, so I'm cleaning them up together.

I'm dropping the cast and using `adapter.getItem(position)` directly. I'm not adding a local typed variable, because one read per handler doesn't need it. This only compiles if the adapter's type parameter really is `QuestionBean`, and that still needs a quick check. Where an import exists only for a cast, it goes too. The payloads sent to `toExercise` and `do_exercises/actionFavorite` stay the same, so the check afterwards is that it compiles and that tapping or removing a favorite still sends the right `qid` and `id`.